The order detail screen's header setup has leftover redundant casts: views fetched with findViewById are cast to View, the type they already are. These trigger "redundant cast" warnings and clutter the code. They should be cleaned up with no change in behaviour.

In the header binding of OrderDetailActivity, bt_lineview and isSelf_code_type_line are plain View fields. Each is assigned from headView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and shows up as an inspection warning. The same cleanup is happening across other classes in the project, so I am matching that.

I am keeping this narrow. I drop only the casts to View. The (TextView) and (LinearLayout) casts on neighbouring lines stay as they are. Whether those are also redundant depends on the compile SDK making findViewById generic, which I would need to check separately. Nothing changes for null handling or for the IDs being looked up, so behaviour is identical. There is nothing meaningful to unit test. The check is that the activity compiles cleanly and the two divider views still bind and toggle as before when the order detail header is shown.